A link preview that is recycled or given a new link before an earlier request finishes can end up holding the wrong metadata. When a stale reply for a post, note or tracker comes back, it overwrites the view's stored link data even though it correctly skips rendering. Later code that reads that stored data, such as a click or re-render, then acts on the old link. Replies whose link no longer matches the view's current tag should leave the view's state untouched.

In `cacheModified`, the post branch (request types 314 and 315), the note branch and the tracker branch each pull the model out of the reply. Each one builds a new `LinkData` and assigns it to `mMetaData`, sets flags such as `isNote` or `isTracker` where they apply, and only then checks `tag == model.mLink` before rendering. The doc comment says as much: `mMetaData` is replaced whenever the reply has data, and render runs only on a match. Because previews are probably reused across rows or relinked, a late reply from an earlier link clobbers `mMetaData` while the visible content stays on the current link. Anything that later reads `mMetaData` then sees mismatched state.

The simplest fix is to compare `tag` with the model's `mLink` right after extracting the model and return `transation.mResponse` early on a mismatch, before any assignment. I could instead move the assignment inside the existing `if`. The early return is easier to read in all three branches, and it keeps the flag setting together with the assignment. The existing inner `tag == mLink` checks become always true after the guard. I leave them in place for now to keep the change small.

The early return skips whatever else these branches do after the check. The lines after the assignment are only partly visible, so I still need to confirm nothing essential, such as stopping the loader, is lost. I also update the doc comment to say a reply replaces `mMetaData` only when the tag matches. A test should set the tag to link B, deliver a reply for link A in each of the three branches, and assert that `mMetaData` keeps its earlier value and no render happens. A matching reply should still update and render.